The background sync worker no longer builds. Updater and the classes around it (the offline profile loader, the announcement settings store, the API client holder) have been reshaped, but the worker still calls them by their old names and types. A sync cannot start at all until the worker matches them. I want the worker to drive a content update exactly as before, against the current collaborators. That covers progress events, the cancellation checks, the channel choice, the JSON fallback, the download plan, the confirmation prompt and the failure path. No behaviour should change beyond what the renamed calls now mean.

The worker's constructor builds an Updater from a session, the V3 API client singleton, a session API client and the sync config. run() then walks the whole update. It flags the sync as running, posts progress events 0, 1 and 2, and waits for the content requests. It loads the profile snapshot, decides which channel wins, and either clears the JSON files or plans downloads. Finally it starts the sync or asks for confirmation. Every step reads fields and methods on Updater and its helpers. Updater now keeps the session in a field called `session`, not `settings`. Its constructor now takes two V3ApiClient instances and a SyncSettings, and its teardown is `cleanup()`. So the worker fails against it in several places at once.

The cause is a rename across collaborators that the worker was never updated for. I could put back compatibility aliases on Updater and the loader. But that keeps two names for one thing, and the other callers, such as RemoveDownloadedFilesTask, are already moving to the new names. So I'll update the worker in place. `updater.settings` becomes `updater.session` throughout. `DeeplinkPresenter.ProfileLoader` becomes `OfflineContentResolver`, its `store` becomes `snapshot`, and `resolveIcons()` becomes `linkPersonalContent()`. The channel's `modified` flag is now `stale`. The client comes from `V3ApiClient.Holder.instance` and `V3ApiClient.getInstance()` rather than the old holder and SessionApiClient.

The start-of-sync flags need care, not a blind rename. The old code called `getState().setSyncing(true)` and `setCancelable(false)`. The settings store now exposes `getSyncStrategySettings()` with `setUpdateRunning` and `setUpdateShouldStart`. The running flag maps directly. For the second flag I'll pass false, so it records that no new update should be kicked off while this one runs. I'll check that whoever reads that flag expects false here. The two paths that used to call `runSync2()` now call `updater.start()`: the background or no-hidden-files path, and the Wi-Fi path. I still need to confirm that start() is the Updater entry point for running the planned sync, and not something inherited with other meaning. The failure branch now calls `cleanup()` after posting SyncFailedEvent(3, "Getting content failed", false).

Some edge cases must survive untouched. A null local channel still counts as locally changed. When the fetched channel is not taken, the local channel is written back into the snapshot, and the run is not marked cancelled. The cancelled flag for a taken channel still compares dates only when the local copy is unchanged, and myChannel is non-null there. The long conditional that routes to the JSON fallback keeps its order of checks. Only the source of the path manager changes. The temp and final database names still share one timestamp.

Other work comes with this. The worker already calls a preparation step on the temp folder before waiting on content. That step needs a real class that creates the folder and deletes leftover update JSON files from an unfinished run. Updater's own calls also move to the new names: the task runner's pause, the settings' initDefaults, the quiet cursor close and the V3 client holder. The settings fragment's listener interfaces move too. Other callers of the old loader and client names probably need the same sweep.

A test should build the worker and check that the Updater gets the session plus the V3 client from both the holder and getInstance(). It should check that running and should-start flags are true and false right after run() begins. A failed content wait should post the failure event and call cleanup. The channel choice for state 1, state 4 and the other states should give the same snapshot channel and cancelled value as before.